The generated serializers report an unknown element index through several differently named helpers. NotificationCenterEventListGetToWebValueSerializer even calls an unclear `b1q.b.c`. Every serializer should report this the same way, through one clearly named error helper, so that decode failures are consistent and readable.

In NotificationCenterEventListGetToWebValueSerializer, the deserialize loop reads index 0 as the int `status` and index 1 as a nullable JsonElement. Any other index from decodeElementIndex goes to `b.c(decodeElementIndex)`, imported from `b1q`, and then the method returns null. That name says nothing about what it does. Sibling serializers use DecodingErrors under several other names: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. I am collapsing all of them into one `DecodingErrors.unknownIndex`. I could pick one of the existing names instead, but most of them claim "field" or "throw" semantics. The new name describes what is wrong without making a claim about control flow.

Here I only swap the import from `b1q.b` to `decoding.DecodingErrors` and replace the call. The `return null` after it stays, as do the branch conditions and seenElements handling. The other callers have to move at the same time. Whether the old helpers can be deleted still needs checking. A test should feed an unexpected element index and confirm that decoding fails through unknownIndex. It should also confirm that indices 0 and 1 still decode as before.